NewsLoader still relies on its own null-check and string helpers (the NullChecks class plus a DefaultMarker type) while neighbouring classes such as the request interceptor, the page router and the file utilities are moving to the standard Kotlin runtime helpers in kotlin.jvm.internal. Two parallel sets of helpers that do the same job are confusing and drift apart. NewsLoader should use the standard Kotlin runtime helpers for parameter checks, return-value checks, null-safe equality, string concatenation and the defaults-constructor marker. Its loading behaviour and messages should not change.

Today NewsLoader and its inner Fetcher guard their inputs and intermediate results through NullChecks. checkParameterNotNull guards the Fetcher constructor arguments and the pageHost argument of the main constructor. checkNotNull is applied to values returned by calls such as AppConfig.getApp(), Observable.error, Observable.just and content.map. NullChecks.format joins a decoded prefix with a value for log and exception text, and NullChecks.isEqual compares the tab type against decoded constants in load(). The second NewsLoader constructor, which takes a bitmask and falls back to false for the flags it selects, takes a DefaultMarker as its last parameter.

The need is consistency. The other classes changing alongside this one are replacing their helpers with Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal, so this class should do the same. I will not keep NullChecks as a thin wrapper around Intrinsics. That would keep two names for one job, and the goal is a single helper set.

Each call maps by meaning, not by name. A checkParameterNotNull on a constructor or method argument becomes Intrinsics.checkNotNullParameter. Most checkNotNull calls guard a value returned by a call, so they become checkNotNullExpressionValue, which describes an expression in its message rather than a parameter. The exception is wrapFragment. There checkNotNull guards its own pageItem argument, so the right call is checkNotNullParameter, even though the old helper name suggests the expression variant. NullChecks.format becomes Intrinsics.stringPlus and NullChecks.isEqual becomes Intrinsics.areEqual. The synthetic constructor's marker type becomes DefaultConstructorMarker. The mask logic stays as it is: bit 16 controls z3 and bit 32 controls z4.

On edge cases, areEqual must stay null-safe because config.getType() can be null. The branch in load() that calls it is reached only after the null and empty checks on the type, but the comparison is still evaluated in cases where a null type is possible. stringPlus has to accept a null right-hand side, such as a missing device id or SDK version, without throwing; I expect it to render the text "null". The decoded message arguments pass through unchanged, so whatever they say stays the same. I will not touch the byte-table decoding calls or the values passed to them.

Beyond this file, changing the synthetic constructor's last parameter type changes its signature. Any caller that passes a DefaultMarker instance, or null cast to it, needs a look and probably an update. The NullChecks and DefaultMarker classes may become unused once every file has moved over, but whether anything else still uses them needs checking before anyone removes them. The imports here swap from util.lang.checks to kotlin.jvm.internal.

A test should pin down a few things. Passing null for the context or safeSettings to Fetcher, or for pageHost to NewsLoader, still fails immediately. The exact exception type probably depends on the Kotlin runtime version in use, so the test should assert on failure rather than on a specific class. load() should take the same branches for a null config, an empty type and a matching type. The error observables should carry messages built with stringPlus, including when the appended value is null. Finally, the masked constructor should still force z3 and z4 to false when bits 16 and 32 are set.